In NotificationHelper, the calls to sendNotificationClicked cast the result of intent.getParcelableExtra("beltara_object") to BeltaraNotificationObject explicitly. The cast is redundant and clutters both click paths. It should be dropped, and the clicked-notification reporting should behave exactly as before.

In both click branches, the direct notification click and the action-button click, whether or not its action opens the browser, the handler calls sendNotificationClicked with intent.getParcelableExtra("beltara_object"). The result is wrapped in a cast to BeltaraNotificationObject. The single-argument getParcelableExtra is generic, so its return type is inferred from the target parameter. The cast adds nothing and probably triggers a redundant-cast warning. I'll remove the cast at both call sites and let inference supply the type.

This depends on sendNotificationClicked having a single, unambiguous signature whose second parameter is BeltaraNotificationObject. I still need to check that there is no overload taking another Parcelable type. If one exists, inference could pick the wrong method or fail to compile. At runtime nothing changes, because a wrong extra type still fails with a ClassCastException at the same point. A null extra is still passed through as before. No test is needed beyond confirming that the project compiles and that a click still reports the object.